The hand-kept ButterKnife view binders, such as the one for AppointmentRegistrationGreenActivity, refer to the library's nested types by names containing "$" (ButterKnife$Finder, ButterKnife$ViewBinder). Java source cannot resolve those names, so the binders fail to compile. They should compile again with no change in binding behaviour.

Right now the binder imports butterknife.ButterKnife$Finder and uses it as the parameter type of bind. Finder is a nested type inside ButterKnife. "ButterKnife$Finder" is how that type is named in bytecode, not how it is named in Java source, so the compiler cannot find it. The fix is to import butterknife.ButterKnife.Finder and declare bind(Finder finder, ...). The signature then matches what BaseActivity$$ViewBinder, which the class extends, probably overrides. The body stays the same: it calls super.bind first, which binds the superclass fields before this class looks any of its own up.

I could write the qualified ButterKnife.Finder at each use instead of importing the nested type. Importing it keeps the signatures short and matches how the other binders are being fixed. Those other binders get the same treatment: OrderPaymentActivity, NumPickerFragment, CustomDialog and FirstOrderGetCouponsDialog. The last two also implement ButterKnife$ViewBinder, which becomes ViewBinder. The test that matters is a plain compile, plus checking that views still bind at runtime.